When a backend call fails, the loading dialog can stay up. This happens on the margin records screen when the summary request fails even though the records load. Login and feedback failures show it too. Withdrawing with no balance from the server can misbehave as well. Failures should close the dialog, show a clear message and never crash.

The margin records screen probably makes two requests: one for the summary (getSumData) and one for the record list. The dialog seems to close only on the summary's success path. So when the summary fails, the list can fill with rows while the dialog spins forever. Login and feedback seem to have the same gap. On an HTTP 500 they should close the dialog and show "网络请求失败~请稍后再试~". The withdraw screen should treat a missing balance as no balance and refuse with "输入金额大于余额~~". It should not crash.

I'd rather close the dialog on every completion path, success or failure, than patch each caller separately. The shared request handling still needs a look. For the records screen, the dialog should close once the list shows, whether or not the summary arrives. The test logs in, makes getSumData fail, opens the records row, waits for a first row, and then checks that loading() turns false.